The playlist manager test backdates a saved playlist by two days using a raw millisecond literal. Elsewhere in the codebase, bare magic numbers are being replaced with named constants. The test should express that age in readable, named units so its intent stays obvious and matches the service's one-day default.

In Audio597016_PlaylistManagerTest, the stale-load case saves a playlist called "old". It then sets that file's last-modified time to the current time minus 2 * 86400000L and expects ACTION_LOAD to broadcast BROADCAST_PLAYLIST_NOT_LOADED with status STALE. The literal means one day, but a reader has to know that. The service's default for EXTRA_MAX_AGE_MILLISECS is moving to DateUtils.DAY_IN_MILLIS, so the test should use the same constant. Then the "two days is older than the one-day limit" relationship is visible in both places.

The fix is to import android.text.format.DateUtils and use 2 * DateUtils.DAY_IN_MILLIS. The value stays the same, so the assertions on the action and the STALE status stay as they are. A TimeUnit conversion would also work, but matching the constant the service uses keeps the two easy to compare. Nothing else in the test needs to change.